The generated greenDAO layer for the EVENT_MODEL table, along with its session and master classes, is written against opaque single-letter types and methods (a, f_2, c, d, b) instead of the real greenDAO API. It is unreadable, it does not match the library the project declares, and its meaning rests on guesses. I want the event DAO expressed in greenDAO's public API, so the app's database layer builds against the actual library. Table schema, column order, nullability and stored values must stay exactly as they are, so existing databases remain compatible.

Right now EventModelDao extends a class named a, takes a config of type n.a.a.j.a, declares its columns as f_2 instances, and talks to the database through db.d(...) and statement methods c, b and d. Some of the other generated files, such as DaoSession, already import org.greenrobot.greendao.identityscope.IdentityScopeType by its real name, so the project does pull in greenDAO. The short names are mixed in next to it with no clear mapping. From how each one is used I can read its role. The class a is the generic base DAO over EventModel and Long. f_2 is the column descriptor, built from ordinal, type, property name, primary-key flag and column name. The a passed to createTable is the database handle, and d on it executes SQL. The c in bindValues is a prepared statement: d clears the bindings, c binds a long and b binds a string.

The fix is to name these by their greenDAO equivalents. That means AbstractDao, Property, Database, DatabaseStatement and DaoConfig, with execSQL, clearBindings, bindLong and bindString. I'm not writing a thin adapter that keeps the letter names and forwards to greenDAO. The generated shape of this file is what greenDAO itself emits, and the framework calls bindValues and the other overrides through its own base types. Matching those signatures exactly is what makes the overrides actually override.

The behaviour has to stay identical. The Properties ordinals 0 through 12 and the column names don't change. The createTable string stays character for character, including the IF NOT EXISTS handling and the _id INTEGER PRIMARY KEY AUTOINCREMENT column. dropTable still builds "DROP TABLE" with an optional "IF EXISTS". In bindValues the bind indices remain one more than the property ordinal. Booleans keep being written as 1L or 0L. Nullable strings and the nullable id are skipped when null, so they bind as NULL after the bindings are cleared. Primitive ints and longs are always bound. I need to keep the clear-bindings call at the top, because the statement is reused and a stale value would otherwise leak into a null column.

The rest of the file, below bindValues, probably uses the same short names too: readEntity, readKey, updateKeyAfterInsert, getKey and the Android-statement bindValues overload. That part will need the same treatment, plus a check that its cursor offsets still match the ordinals. The sibling files have to move together with this one. DaoSession now extends AbstractDaoSession and calls initIdentityScope and clearIdentityScope on DaoConfig. DaoMaster extends AbstractDaoMaster, wraps a raw SQLiteDatabase in StandardDatabase, and its OpenHelper extends DatabaseOpenHelper. UserModelDao presumably gets the same treatment as this class, so I still need to look at it. The Kotlin application class opens the database through DevOpenHelper and then creates a session.

One edge case is that SCHEMA_VERSION stays 1. If it were bumped, DevOpenHelper would drop every table. Since the schema text doesn't change, there is no reason to touch it. OpenHelper.onCreate passes ifNotExists false, so first creation behaves exactly as before.

For a test, I'd open a fresh in-memory database, call createAllTables, and then insert an EventModel. One event should have all strings null and both booleans true, and another should have everything filled. Reading them back should round-trip every field, with null strings staying null and the booleans stored as 1. Running createTable twice with ifNotExists true must not fail. dropTable with ifExists true on a missing table must not throw.